The like callback on the recommendation detail screen picks the toast's host activity through two separate static helpers on RecommendDetailActivity: one for success and one for failure. That is indirect, and the two paths may not agree. Both toasts should simply appear on the detail screen's own activity.

Today RecommendDetailLikeCallback shows its toast through RecommendDetailActivity.getBasicActivityForThumb(activity) on success and through getBasicActivityForError(activity) on failure. Each is a static accessor with its own name for what should be the same host. The detail screen object already exposes an activity field. The sibling RecommendDetailInfoCallback is moving from getBasicActivityForComment to that field too. So I read the helpers as indirection that serves no purpose. They may also hand back different objects.

I will pass activity.activity directly in both onSuccess and onFailure. I will not add one shared helper, because the field is already public and more accessors are the very problem. The like toggle is untouched: liked flips and starIcon and ivStarMin follow it. After the other callbacks move too, the old static helpers may be left unused. Whether to delete them still needs a look across the project. A test should check that both toasts use the detail screen's activity and that a failure does not flip liked.